In the experience list, a row scrolled into view can show its details collapsed while its arrow still points the expanded way. This happens when the row reuses a view that was expanded before. The arrow should always match whether the row is expanded, so users don't misread what a tap will do.

Each bind in the adapter forces holder.lyt2 to View.GONE, so a recycled row never shows another item's details. The click listener on lyt1 toggles lyt2 and sets holder.arrow's rotation to 180 when it expands. Nothing in the bind resets the rotation, and the current comment even says so. So a holder that was expanded, then scrolled away and rebound, comes back collapsed but with its arrow still turned. The fix is to reset the arrow to rotation 0 next to the GONE reset. Then both parts of the state start collapsed on every bind.

I am choosing not to keep per-item expansion state. The existing comment says that scrolling an expanded row away collapses it, and I keep that behaviour and just make it consistent. The family details and qualification adapters use the same pattern, so they get the same reset. A test should expand a row, scroll it off, rebind it, and check for lyt2 GONE with rotation 0.